The one-to-many private chat misbehaves in three ways. When the server confirms that one of my messages arrived, the waiting mark clears on rows it should not touch instead of only on that message. Timestamps for outgoing messages are written wrongly: 45 ms becomes 000045 rather than the server's microsecond form, 045000. And a send that fails for any reason other than a lost websocket fails silently. Each row should track its own delivery, times should match the server, and every failed send should be reported.

In the delivery callback, after clearing mInitiatorMessages, I loop over the adapter, but the condition is mInitiator.getId() == message.getUserId(). It never looks at the row m. So one acknowledgement of my own message clears the waited flag on every row, and an acknowledgement carrying another user's id clears nothing. The row has to be tied to the acknowledged message. The uuid is the natural key: the sibling activities already give each outgoing message a random uuid. So I match message.getUuId() against m.getUuId(). Matching on content or time could hit duplicates. Calling equals on the acknowledged message's uuid fails if it is null. I still need to confirm that this activity's sendMessage sets a uuid and that the server echoes it back.

The time pattern uses SSSSSS. In SimpleDateFormat that zero-pads the millisecond count, so it reads as the wrong microsecond value. Writing SSS followed by a literal 000 yields real microseconds with millisecond precision. I use the same pattern in the other chat activities. On the reading side, ChatMessage now trims the fraction to three digits before parsing, and the two sides have to agree. In sendMessage, the generic Exception branch only prints a stack trace. I add the same toast the websocket branch shows and fix the doc comment. A test should pin down that acknowledging one uuid clears only that row, and that a fixed instant formats with milliseconds followed by 000 and parses back to the same Date.